The invest record screen is out of step with the shared settings and view-model APIs used across the app. It still calls old names to read the calendar preference, check whether the calendar is shown and reload the records. These calls should use the current names so the screen compiles and behaves as before.

The activity works out whether to show the calendar in two steps. It negates the "HideCaldroid" intent extra, and if the result is true it reads "finance_p2p_invest_record_show_caldroid" from AppSettings, defaulting to true. Then it builds InvestRecordViewModel and, if the calendar is shown, refreshes the calendar adapter once the list adapter is attached. The settings read goes through AppSettings.get, but other code such as SplashActivity, GestureLockManager and AddP2PProjectViewModel now reads settings with AppSettings.loadSetting. The view-model calls isCalendarShown and refreshRecordList also need to match the names the view model exposes now, which I take to be isShowCaldroid and reloadRecords. I should check those against InvestRecordViewModel before relying on them.

I am only renaming calls and leaving the logic alone. The preference key, the default of true, the negation of the extra and the order of refreshCalendarAdapter(true) before the list reload all stay the same. A test should confirm that with no extra the stored setting decides whether the calendar shows, that passing HideCaldroid=true skips the stored setting, and that reloadRecords still refreshes both the calendar and the list.